The dice-roll listener only works with the private-table game screen. The shared Ludo board screen, used for online play generally with the private game as one variant, also needs to show other players' dice rolls. Without that, remote rolls reach only private games.

Right now RollListener holds a PrivateGameActivity. It reacts to the roll document and shows rolls written by other players, where a "Roll" of -1 means no roll yet. The board logic is moving into an open LudoBoardActivity, and PrivateGameActivity becomes a thin subclass that only swaps the layout, view ids, table handle and result dialog. LudoBoardActivity now imports RollListener itself. It probably registers the listener while it is still typed to the private screen, so the two disagree.

I'll widen the constructor parameter to LudoBoardActivity. A private game still passes, since it is a subclass. Overloading or copying the listener for each screen would split logic that is already shared. PlayerLeftListener and TokenListener get the same treatment, and TokenListener also takes the renamed pIDToOrigin and the LudoBoardGame helper. I still need to check that every member RollListener reads on the activity is declared on LudoBoardActivity and not private there. A test should confirm that a roll of -1 shows nothing on either screen and that a real remote roll shows on both.